The app builds its private data paths by hand from "/data/data/" plus the package name. That path is not always the real data directory, for example under Robolectric or for secondary users. So space cleaning, backup and restore can read, size or write the wrong place. They should act on the app's actual data directory.

In SpaceCleanActivity the cache group is measured and deleted using "/data/data/" + getPackageName() + "/cache", paired with APP_FILE_PATH + "/tmp". That prefix is an assumption. The real private directory is whatever getApplicationInfo().dataDir reports, and it can differ, for instance for other users or in the test environment, where the hard-coded path lands on the host filesystem. Then the size shown and the files cleared don't match the app's real cache. I'll switch both the sizing and the deletion to dataDir + "/cache" so they keep naming the same directory. I'm not using getCacheDir(), so the two spots stay parallel with the other data paths.

The same prefix appears in RestoreActivity's unZip target, SettingActivity's local backup, and AutoBackupService, so those move to dataDir too. The settings test can drop its cleanup of host "/data/data" directories. It should instead check that the backup zip contains databases/flag.db, and that a restore brings back a deleted flag.db under dataDir.